When a knowledge bank is created through the public API with a vector store that uses an index, any indexName the caller supplies is silently replaced by the default template. Callers pointing at an existing index, such as Elasticsearch, must have their explicit index name kept. The default should apply only when no name is given.

Right now the create path in PublicAPILLMMeshCRUDController checks rk.vectorStoreType.hasIndex and, if it is true, always sets rk.indexName to the literal template "${projectKey}_kb_${knowledgeBankId}". It never looks at what was posted, so a caller's indexName is dropped. The template was meant as a fallback, but it is written as an unconditional override. I'll guard the assignment with StringUtils.isBlank(rk.indexName). Blank rather than null is the right test, because an empty or whitespace-only string is no usable name and should get the default too. The template stays stored as written, with the placeholders not expanded.

Non-blank names are kept as given; I'm not trimming or validating them here. A test should create an ELASTICSEARCH bank with connection "es", an embeddingLLMId and indexName "my_index", and assert that the response echoes "my_index". That test sits next to the existing 400 cases.